The helper in the video list fragment that checks how much of a row is on screen is named as if it answers "is this view visible enough", but it actually returns true when only a small slice (at most 1/n of the measured size) is visible. Callers read backwards, which makes the first/last visible item calculation confusing and easy to break. The name should say what the method really returns, with no change in behaviour.

Today `isViewVisibleEnough` takes the view's global visible rect and compares its visible width (portrait) or height (landscape) against the measured size divided by n. It returns true when the visible part is at most that fraction. Its own inline comment already admits this is the reverse of what the name suggests. In the scroll logic, the first-row check reads as "if not visible enough, step back one position", when it really means "if more than a quarter is showing, also count the previous position". That mismatch between name and meaning is the whole problem.

I'll rename it to `isViewBarelyVisible` and keep the body exactly as it is. That way the two call sites read correctly. The first-row check, `!isViewBarelyVisible(..., 4, ...)`, means "more than a quarter is showing". The last-row check still subtracts only `layoutMode` when enough is showing, and `layoutMode + 1` otherwise. I could instead flip the return value to match the old name, but then both callers would need their negations removed and the comparison inverted. That risks an off-by-one at the boundary. A rename does not touch logic. I'll also drop the "reverse of the wording" sentence from the comment, since it no longer applies, and keep the integer-division example: measured 200 with n = 4 gives 50, so 50 visible is true and 51 is false. The method is public final, so any other callers in the project still need a look. Only these two call sites in this file need updating.

A unit test should pin down that boundary. It should assert true at exactly measured/n, false one pixel above, in both orientations.